The game's main Android activity no longer builds against the libraries the app ships with. Several calls use short, unclear member names that the expansion-file zip reader, the JOGL animator, the logging binding and our own config, properties, flusher and view-config classes do not offer. The activity should build and start as before: read the frame rate with a fallback of 30, load sounds, open textures from the APK expansion file and run the view animator with an FPS printout. It must also give the screens' text controls a field that takes the soft keyboard's typing.

Right now the activity reaches into several libraries through names I cannot map to anything in our current dependencies. The expansion-file code builds a `com.android.vending.a.b.a`, walks `expansionFile.a()`, reads `entry.b` as the path, and in each loader's `openFd` looks the entry up again in `expansionFile.a` and calls `found.a()`. The view animator is set up with `l()`, `m()`, `h()`, `a()` and `a(System.err)`. The crash description casts an `org.slf4j.impl.f` factory to `org.slf4j.impl.d` to pull out log history. None of these resolve, so the activity fails to compile. The helper that collects expansion assets has the same problem and moves to the same zip reader alongside this.

For the expansion file I am switching to `ZipResourceFile` and its `ZipEntryRO`. That means `getAllEntries()` for the loop, `mFileName` for the path, and `getAssetFileDescriptor(entry.mFileName)` inside `openFd`. The old loader looked the entry up again by path on every open and returned null when it was gone. The new call also looks up by name on each open. I still need to check that it returns null for a missing name rather than throwing, so the comment stays true. The density-folder filter and the dot check on the path stay as they are. So does the "rgba" test on the full entry path, which means a folder named with "rgba" still routes its files into the RGBA map.

For the animator I am using the named JOGL calls for the setup this screen wants. It should run as fast as possible, ignore and print exceptions, reset the FPS counter, and print FPS every 60 frames to `System.err`. I could try to guess each unclear call one by one, but naming the intended behaviour is easier to read and to check. The logging binding we ship keeps no log history, so the crash listener should just return `super.getDescription()`. There is nothing to cast to, and keeping a dead branch would not compile.

Our own APIs have moved too. The config now loads through `loadProperties("config")` and is read with `getIntProperty("framerate", 30)`. A failed load is still only logged, so the 30 fallback matters. The sound properties call becomes `unescape("sounds.properties")`, which is what `AndroidUIProperties` exposes now. I should confirm it really reads the file the sound manager then uses. The flusher's call is now `flushTextures`. `DefaultStore` takes the view config's `session` in place of `storeConfig` on both the Android and Nook branches. `TTRenderLoop` no longer needs a separate `init()` before `setAnimator`. Its constructor probably does that work now, which is worth a look. `NewtBaseActivity` needs an explicit import from the jogamp android driver package.

For text entry, the screens' text controls need a real Android view to take focus and the soft keyboard. I will keep one `AndroidEditText` on the activity, built lazily on first request and attached with `addContentView` at 1×1 so it sits over the GL window without hiding it. Creating it eagerly in `onCreate` would add a view even for sessions that never type. Callers have to reach it on the UI thread, since it touches the view hierarchy, and that is worth checking at each call site.

Tests should pin down a few things. The frame rate falls back to 30 when the config fails to load. Expansion entries under the density folder are split into the RGBA and plain maps by the "rgba" path test. Each loader opens its descriptor by entry name. The edit-text accessor returns the same instance on repeated calls and adds it to the content only once.